Once the client reaches the last loading stage, each tick only drives the login exchange. After the player is logged in, nothing else happens: the world never ticks and no interfaces are drawn, so the screen stays stuck on the loading or login view. The in-game tick and frame need to run whenever the client is in an in-game state. The list of active entity keys also needs real storage so that per-tick entity bookkeeping works.

Right now `onTick` calls `ClientLoader.updateProgress` until the final stage and calls `LinkedNodeList.updateLoginState` after that, and nothing else. `onDraw` draws the plain progress bar while the graphic loading screen has no thread of its own, and otherwise draws nothing. The login exchange is meant to idle once the player is logged in, so after login the game simply stops advancing. Separately, `activeKeys` is declared with no storage. Callers elsewhere now use it with `activeCount` to record and walk entity ids, so it needs an array, and I size it at 32768.

For the in-game check I reuse the test the keepalive, request queue and resize notice already make: `RenderBackend.isSupportedFormat` on the decoded `gameState` with the same constant. As I read it, that test is true for states 0, 6 and 15. Writing a separate comparison against specific state numbers would risk drifting from the rest of the client. When the test passes, the tick calls `ComponentBindingLoader.processMainLoop` after the login update, which probably still idles at that point. The draw path calls `PathFlagTracker.updateFrame` in the else branch, so the progress bar keeps priority while loading.

The main loop should only tick the world in state 0, which is probably handled inside it; I still need to check that states 6 and 15 stay safe. A test should pin down three things: before the final stage only progress advances; in states outside the test, neither the main loop nor the interface frame runs; in state 0 both run once per tick and once per frame. Entity updates should also record ids into `activeKeys` without an out-of-bounds error.